The app component and its nested fragment subcomponent cannot be created from their builders, probably leaving the class uncompilable where builders instantiate them. Both need to be constructible from their builders so the dependency graph assembles and screens receive their injections.

AppComponentImpl has an AppComponentBuilder that collects the App instance and optional modules, but the class has no constructor accepting that builder. The inner FragmentSubcomponentImpl likewise has no constructor taking a HomeActivitySubcomponentBuilder. Probably each builder's build step calls such a constructor, so without them nothing compiles or the graph cannot be built. I'll add a private constructor to each, keeping creation behind the builders rather than exposing public constructors or a static factory, which matches how the nested builder classes are already arranged.

In the top-level constructor I store the builder's appModule into the analyticsModule field. The naming mismatch is unclear, so I need to confirm that field's type matches what the builder holds and that the other fields (payloadViewModelFactory, the subcomponent builder providers) get initialized elsewhere. The fragment constructor takes the builder but stores nothing for now. A test should build the component through its builder and request a home fragment subcomponent without failure.